The flight revamp data-binding implementations look up view ids through FlightRevampResources (some through .id, others through .ViewIds) rather than the module's generated R class. That indirection is inconsistent across bindings and can drift from the real layout ids. The bindings should reference the module's own R.id values directly, so every slot maps to the actual view id.

In this baggage traveller binding, the static block fills sViewsWithIds with ids from FlightRevampResources.id for ivTravellerIcon, tvTravellerName, tvBaggageDetails and tvBaggageQuantity, at slots 1 through 4. The sibling bindings do the same through FlightRevampResources.ViewIds, sometimes with a fully qualified name. So two different access paths exist for what should be plain layout ids. Any mismatch between that wrapper and R would send views to the wrong slot or leave them null, and the casts in the constructors would then fail. The fix is to import net.cynetia.flightrevamp.R in place of the wrapper and use R.id everywhere.

I keep every slot number unchanged, because the constructors cast bindings by index. Several other binding classes need the same swap. Some use the import and some use the fully qualified name, and each keeps its own form. I still need to check whether FlightRevampResources has other users before anyone removes it. A test should inflate each layout and assert that every bound field is non-null and has the expected view id.